In SeriesGridViewModel, two public methods have names that do not match what they do. The one that flips the ad mute flag and the one that moves to the next ad in the ads list are named as though they change the view mode and rotate a carousel. Readers and callers are misled. The names should say what each method does.

Right now `toggleViewMode` in SeriesGridViewModel does nothing to any view mode. It updates `uiState`, and when the state is a `SearchUiState` it copies the state with `isAdMuted` negated. `rotateCarousel` steps the ad index forward and wraps back to the start, as its comment says. It only acts when the state is a `SearchUiState` with a non-empty `adsList`. Anyone reading SeriesGridActionRunner, where cases 5 and 9 call one method and cases 6 and 10 call the other, would guess the wrong behaviour. I'll rename them to `toggleAdMute` and `nextAd`. I won't adjust their bodies to fit the old names, because the bodies are what the UI actually relies on.

The bodies stay exactly as they are, so the guards and the wrap-around behave the same. Every caller has to move to the new names. That means all four call sites in SeriesGridActionRunner, and I should probably search the project for any other references. Tests should pin two things down: `toggleAdMute` flips `isAdMuted` twice back to its starting value, and `nextAd` on the last ad returns to index 0. Both should leave non-search states unchanged.